There is no way to generate scenarios for a whole project in one call. A user who wants a scenario for every package, interface and mapping across a project currently has to handle each folder or object separately. What is needed is a project-level bulk generation that covers every folder of the project, including nested folders. The caller should be able to choose which source kinds to include and pick replace, incremental or regenerate mode, and generation issues should come back in a list. Variables cannot be used as scenario sources. If the caller asks for them and the project has any, the call should fail clearly rather than skip them silently.

At present SnpProject only has the usual object plumbing and the static getSnpObjectIObject helper, with nothing for scenarios. Alongside this work, SnpFolder gains a folder-level generateAllScen and a package-private generateScen that collects the folder's packages, interfaces (SNP_POP) and mappings. It then feeds them one at a time through a SnpGeneratorSQLCIT. The project entry point should reuse that folder logic, so I won't duplicate source selection here.

The obvious shortcut is to call SnpFolder.generateAllScen on each root folder. Each of those calls builds its own SnpGeneratorSQLCIT and returns its own array, which I would then have to merge. Instead I'll build one generator in the project method, with the interactor, the security token, both connections and the master repository's legacy-id flag. Then I'll call generateScen directly on each top-level folder, and they all add into one shared Vector<SnpScen>. Top-level folders are the SNP_FOLDER rows with the project's I_PROJECT and a null PAR_I_FOLDER. I am relying on generateScen to walk sub-folders itself, since the doc comment of SnpFolder.generateAllScen promises that. If it didn't, listing every folder of the project would generate nested ones twice, so I still need to confirm the recursion is in the part of the folder method I haven't checked.

This codebase has no scenario engine for variables. When pGenerateFromVariable is set, I'll count the SNP_VAR rows with the project's I_PROJECT and throw UnsupportedOperationException naming ProjectCode if any exist. If none exist, the flag does nothing and the call succeeds. The count runs on a SnpsQuery that is closed in a finally block. The check comes before any generation so nothing half-done is left behind. The folder method handles procedures the same way, so passing pGenerateFromProcedure through keeps that behaviour. pMaterialized is accepted but unused, as it is in the folder variant. I'll keep it in the signature for callers but not pretend it does anything.

The parameter order differs from SnpFolder.generateAllScen, because the interactor comes first and a variable flag is added. Callers need to match this exactly. The mode values are the ones documented on the folder method: 1 replace, 2 incremental, 3 regenerate. pIssues may be null and is passed straight through.

Tests should cover four cases. A project with nested folders yields each package, interface and mapping scenario exactly once. Asking for variables on a project that has them throws before anything is generated, while the same request on a project without variables succeeds. Incremental mode skips sources that already have a scenario. The result should also line up with SnpScen.computeScenListToExport for the same project and flags.